The event JSON reader only keeps an event's id, channel, start, end and title. The backend also sends a synopsis ("description"), a genre label ("genres"), an episode title ("episode_title") and a minimum parental age ("age"), and today these are dropped on parsing. So the app cannot show event details such as what a programme is about, its genre, which episode it is, or its age rating. These four fields should be read from the backend's event JSON, kept on each event, and written back out under the same names. Events that lack them should still parse.

The event adapter now matches five names through its JsonReader.Options: "id", "channel_id", "start", "end" and "title". In fromJson the index of each name is its case number. Any other key falls outside the switch, and toJson writes only those five. The Event model is getting four nullable fields: description, genre, episode and age. The cache and repository are also being extended to store these fields and look events up by id for a details view. The adapter is the only place the fields enter the app, so until it reads them they stay null everywhere.

I append the four JSON names after "title" so the existing case numbers 0 to 4 stay the same, and handle them as cases 5 to 8. The three text fields go through the existing stringAdapter. Age needs to be nullable because the backend can omit it. For that I add an adapter for Integer.class rather than reusing a primitive adapter like the Long.TYPE one used for id. Then a JSON null, or a missing key, leaves age null. None of the new fields gets a missing-property check like id and end have, so older payloads without them still parse. The JSON name "genres" is plural but carries a single label, so I parse it as a string into the genre field. If the backend ever sends an array there, that will need a look. I pass all nine values to the Event constructor in the model's declaration order.

On writing, toJson emits the four fields under the same JSON names the reader expects, so a written event reads back intact. Null values go through the string and Integer adapters. Whether the writer emits or drops nulls depends on its serializeNulls setting. Alongside this, the cache insert binds the four columns and tolerates their absence when reading. The database schema probably needs a migration adding those columns; that is worth checking.

A test should parse an event with all four fields and check each one. It should also parse an event without them, and one with "age": null, and expect nulls with no exception. Finally it should round-trip an event through toJson and fromJson and get an equal Event.